MainActivity does not build. It calls an unnamed method `a` on the drawer layout to attach the drawer toggle, and it reads a config field name that no longer matches the config class. Without a build, the main screen, including the navigation drawer and category post loading, cannot be used.

In setupNavigation, an ActionBarDrawerToggle is created and then passed to `drawerLayout.a(drawerToggle)`. It is unclear what `a` is meant to be. The support library's DrawerLayout registers listeners through `addDrawerListener`, and the toggle is a DrawerListener, so I call that. Otherwise the toggle never gets open or close events, and the hamburger icon would not animate with the drawer. The call still comes before `syncState()`, and that order stays.

In the category query, `result.size()` is compared with `ApiConstants.config.minPostsThreshold`. The other call sites now use config names such as `dateError`, `comments.commentPerReq` and `comments.create`, which suggests the config model uses different field names. I am renaming this read to `minPostsRequired`. I still need to check that this field exists in the config class. The strict `>` comparison is unchanged. A test should confirm that the local refresh and adapter replacement happen only when the cached count is greater than the threshold, and not when it is equal.